The slideshow placeholder instruction still types its "configuration" field as the old `slideshow.ConfigurationModel`, so the file no longer builds against the renamed slideshow configuration class. Point it at `slideshow.SlideshowConfiguration` so the project compiles again and JSON deserialization keeps working unchanged.

`SlideshowPlaceholderInstruction` imports `slideshow.ConfigurationModel` and declares `configurationModel` as a lateinit property of that type with a private setter, filled by Gson from the "configuration" key. The slideshow package's configuration class is probably now `SlideshowConfiguration`, so this reference needs updating. The fix is only to swap the import and the declared type. I keep the property name `configurationModel` and the `@SerializedName("configuration")` annotation, so the JSON key and any Kotlin callers stay the same. Renaming the property as well would be tidier, but it would spread the change to callers for no gain.

The documented edge case stays: if "configuration" is missing, the property is never set, and equals, hashCode and toString throw. A test should deserialize a sample instruction and check that the field comes back as a `SlideshowConfiguration` with the expected values. I still need to check that no other code refers to the old type through this property.